Selling a mineral gives the wrong number of coins. The sell price multiplies the mineral's base value by the license's sell multiplier, but the warehouse shows the license's multiplier alone as the price. Sales should pay exactly what the warehouse displays, and still nothing without a license.

Right now getMineralSellPrice looks up the bought license, fetches the mineral's data from the mineral factory by id, and returns the data's value times the license's sell multiplier. It returns zero when either the license or the data is missing. The warehouse presents the license's sell multiplier itself as the per-unit coin price, so the two disagree whenever a mineral's value is not one. I am making the sell multiplier the price rather than scaling the displayed figure by the value, because the warehouse is what the player trusts. That also drops the factory lookup, so a missing mineral definition no longer forces a zero. Only a missing license does.

Callers that total a sale probably multiply this by the unit count, and those still need a look for any place that applies the value a second time. A test should pin three things. A licensed mineral sells for exactly its sell multiplier. An unlicensed one sells for zero. A mineral whose value is not one is no longer scaled by that value.